The cancellation code has misspelled identifiers that make it harder to read and search. One example is the local `unclockRes` in CancelOrderServices, where "unlock" is meant. Related services have the same kind of typo in local names, parameters and private methods. These names should be spelled correctly, with no change in behaviour.

In CancelOrderServices, the result of `mgr.checkAndForceUnlockObjects` is stored in a local named `unclockRes`. That name is a typo for "unlock". Right after the call, the code compares the variable with `ErrorCode.successCN` and then tries `IlSession.addLocksToTransaction`. Anyone grepping for `unlockRes` will miss this spot. The fix is a rename to `unlockRes`, limited to the declaration and its one use in the comparison. The local's scope is confined to this block, so nothing else in the method or elsewhere depends on the old spelling.

I am doing this together with similar cleanups in the cancel and rendezvous services. Those are local variables, parameters and private methods such as `_removeMilsetoneFromRendezvous`, so each rename stays inside its own file. The leftover misspelled tag text in the rendezvous section comment probably still needs a look. No behaviour changes. The useful check is that everything compiles and the existing cancellation tests still pass, rather than any new test.